The program detail screen breaks in two situations. If the phone is turned to landscape before the YouTube player has finished initializing, the screen crashes. If the program details download fails, the loading spinner stays on forever or the screen fails, when it should just stop loading and show the program it already has. Users should be able to rotate early, and a failed download should leave the screen usable.

In ProgramDetailActivity, startFullScreen checks selectedPuntataType. For YOUTUBE it calls youTubePlayer.setFullscreen(true) without checking that youTubePlayer exists. The comment says the player must already be initialized, but a rotation can arrive before that happens, and the call then throws. The simplest fix is to skip going full screen while the player is null. Nothing useful can be shown full screen yet, and no other activity should be started. In onDownloadProgramDetailsFinished, a null program is assigned and then used to wire up the episode list. I plan an early return that first hides progressBar, so the placeholder program passed in the intent stays on screen. I'll also update the comment on startFullScreen to match the new behavior.

The test in ProgramsTest opens a detail whose YouTube player never becomes ready. It switches the qualifiers to land and applies a configuration change, then asserts that no activity was started for result, and resets the qualifiers to port afterwards. A second part starts the screen with a program id that probably doesn't resolve ("99"). It waits for progressBarEpisodes to become GONE and checks that textViewEpisode still shows "Archivio". This needs an assertNull import.